This class is hard to read. It spells out fully qualified types such as the log4j Logger, javax.sql.DataSource and java.util.Vector even though the short names are available. Log messages and a property key are built with long chained StringBuilder calls. The local holding the SQL text is misspelled "querry". I'd like the class tidied so it reads like ordinary modern Java, which makes review and later maintenance easier. The cleanup must not change behaviour: the same SQL, the same property keys, the same log output and the same return values.

The class looks up a JNDI data source whose name comes from the `WSALLOW.DATASOURCE` entry in System.properties, and uses it to run a join over CLIENT_SERVICE, CLIENT_ID and SERVICE_NAME. It returns the service names as one '#'-separated string and can also check an allowed-service list from a properties file. None of that logic is wrong. The problem is readability. The code writes `org.apache.log4j.Logger` in full even though `Logger` is imported and already used on the same line. It casts through a fully qualified `javax.sql.DataSource` and declares a `java.util.Vector` right beside an unqualified `new Vector()`. Every debug message is assembled with `(new StringBuilder()).append(...).toString()`, and so is the property key in `isAllowProp`. The SQL local is named `querry`.

I'll swap the qualified names for short ones and replace the builder chains with plain `+` concatenation. Javac turns `+` into equivalent builder code, so the resulting strings are identical. I'll rename `querry` to `query` and update its single use in `prepareStatement`. The rename is safe because the variable is local to the method.

A few edge cases need checking. String concatenation renders a null operand as "null", and `StringBuilder.append(Object)` does the same, so a null `clientID` or `listRequestTransType` produces the same log text as before. The `isAllowProp` key is still `clientID + "_SERVICE_NAME"`, unchanged character for character. The messages are still built eagerly whether or not debug is enabled, exactly as they are today. Wrapping them in `isDebugEnabled()` or moving to parameterised logging would be a separate change, so I'll leave it. I'll also keep `Vector` raw rather than adding generics, because that would pull in changes to the `elementAt` call sites and is outside this tidy-up.

One other thing needs a look. Using the short `DataSource` name only compiles if `javax.sql.DataSource` is imported and nothing else named `DataSource` is in scope. I need to confirm the import block covers it, and add the import if it doesn't. `Vector` must already be imported, since `new Vector()` compiles today. `Logger` is imported, as its unqualified use in `Logger.getLogger` already shows.

Since this is meant to change nothing, the tests should pin behaviour rather than chase anything new. The string from the DB lookup should keep its '#'-joined form for a known client. `isAllowProp` should resolve the `<clientID>_SERVICE_NAME` key from a properties file and match a listed service. Asserting the exact debug messages through a captured log4j appender would show that the concatenated forms, including the bracketed "From DB ClientID : [...]" text, come out byte for byte as before. A plain compile also confirms the imports line up.